Analytics calls in the challenge list screen go through a tracking helper whose class is named `k` and whose methods are `a`, `d`, `h` and `j`. Nobody can tell from a call site whether an event is logged as a click, a custom event or an exposure. That makes the tracking hard to review and easy to get wrong. The wanted outcome is that every tracking call in this fragment, and in the other challenge, reward and preview screens, reads clearly by event type. Page names, event names and argument maps must stay exactly as they are today, so the dashboards keep working.

Right now `ChallengeListFragment` imports `com.microsoft.clarity.bl.k` and calls single-letter methods on it. `k.d` takes a page, an event and an args map (used for clickChallenge and clickStatusTab). `k.a` takes only page and event (clickSeeAll, clickCheckRewards). `k.h` logs "all_challenge_viewed" on every `onResume`. Why the class and its methods have these names is unclear, but going by how they are used, `a` and `d` are the two overloads of a click event and `h` is a custom event. In the preview activity, `k.j` with args logs a render-success event that reads as an exposure.

I give the helper a descriptive name, `UTTrackUtil`, with methods `commitClickEvent` (with and without args), `commitCustomEvent` and `commitExposureEvent`. I considered a thin readable wrapper that delegates to `k`, but that would leave two entry points for the same thing. Renaming keeps a single, self-describing API. Each call keeps the same page string, event string and map, so nothing in the logged data changes.

Other callers move with this file: `ChallengeDetailActivity`, `ChallengeHomeActivity`, `RewardsListFragment`, `RewardBoostSelectProductActivity`, `PromotionDataShareActivity` and `ProductListingPreviewActivity`. Some of them rely on firing on each resume or each render, and that timing stays untouched. The same goes for the odd "challenge_joined" click logged on render; I keep its current click semantics rather than reclassify it here. I still need to search the project for any remaining `k.` tracking references so nothing breaks the build. A test should check that each call site reaches the expected event type with identical page, event and argument values. In particular, the click overload with args and the exposure path must keep passing their maps through unchanged.